The scene-graph naming is misleading. On nodes, the call that places a node in its parent (and fills the node's `position` field) is called `setOffset`. The call that picks the node's anchor point as a percentage of its size (for example 50,0 for top-centre, 0,0 for a corner) is called `setPosition`. Anyone reading the game screen, menus or prompts has to remember that the names are swapped. I want the call that sets `position` to be named `setPosition`, and the anchor call to get a name that says it is an anchor. Layout and behaviour must not change.

Right now every layout site uses the two calls in a way that contradicts their names. In the pizza game layer, `threeLivesImage.setOffset(...)`, `knifeButton.setOffset(...)`, `scoreIcon.setOffset(...)` and the rest place a node on screen. Later code then reads that placement back through `position.x` and `position.y`: `thumb1` is laid out from `oneLifeImage.position`, `banner` from `thumb1.position`, `recordLabel` from `scoreLabel.position`. Meanwhile `setPosition(0, 0)`, `setPosition(50, 0)`, `setPosition(50, 50)` and `setPosition(0, 50)` only say which point of the node those coordinates refer to. The numbers are percentages of width and height, not screen coordinates. The cause is just the naming: "offset" is what writes `position`, and "position" is what the anchor is.

I rename the two calls together throughout. Every current `setPosition` that takes percentages becomes `setAnchor`, and every `setOffset` becomes `setPosition`. That includes the overload taking a point, used when the `caja` rounded rect and `malos` are moved onto `pumpH.position`, `chub.position` and `thot.position`. An alternative is to keep the old names and add doc comments, or add the new names as aliases beside the old ones. That would leave the trap for the next reader and two ways to say the same thing. A clean rename is what actually fixes it.

The danger is in the order. `setPosition(int, int)` already exists with the anchor meaning. If `setOffset` is renamed first, or any call site is missed, a leftover anchor call still compiles. It would then silently move the node to something like (50, 0) instead of setting its anchor. The compiler will flag leftover `setOffset` calls once that name is gone, but it cannot flag a stale `setPosition` that should have become `setAnchor`. So I first turn every existing `setPosition` into `setAnchor`, and only then turn `setOffset` into `setPosition`. I also treat chained or split-line calls, such as `(backButton = StateButton.create(...)).setOffset(...)` or `this.retryButton` followed by `.setOffset` on the next line, as things a naive search can miss.

Pairs that set both on one node keep their order and meaning. The menu background sprites get anchor 50,0 and then x at half the screen. The `remote` pizza sprite sets its placement, then anchor 0,50, and then starts a `MoveTo`. The "ROUND OK" text sets its placement first and its anchor after. I don't reorder anything, since reordering is outside this change. The duplicated placement of `square`, where the second call overrides the first, also stays exactly as it is.

Beyond this file, the same sweep has to cover the achievements, exit, sound prompt and main menu screens, and probably every other screen that lays out nodes. The node base class that defines these methods needs its two methods renamed, and it should keep writing the `position` field under the new `setPosition`. Any subclass that overrides either method, such as buttons or bitmap text, probably needs the same rename, or it will stop overriding. Actions like `MoveTo` that may call the old placement method internally need a look too.

A test should pin the meanings down. After `setPosition(x, y)`, `position` equals (x, y) and the anchor is unchanged. `setPosition` with a point gives the same result. After `setAnchor(50, 0)`, `position` is untouched while the drawn top-left shifts by half the node's width. Finally, a layout snapshot of the game, menu and prompt screens taken before and after the rename should match pixel for pixel.